The task that splits a video into pieces without re-encoding has fallen out of step with the shared helpers it uses. App context access, file deletion, output-file creation, handing work to the convert service, the converter's failure callback and analytics logging have all moved to new forms, so the task needs updating to match. There is also a timing gap. A segment starts running before the task records it as the current one, so a cancel that arrives while the segment runs may miss it. Pieces should stop promptly on cancel, and failures should still fall back to transcoding.

Right now the task opens the source with `AppState.appContext()` as a function call. It removes partial output through a free `deleteFile(path)`, names each piece with `MyDocuments.createFile`, and falls back by calling `ConvertService.setCurrentTask`. It receives converter failures in `onError` and logs through `FirebaseHelper.logEventWithData`. The shared code now has a different shape. Sibling code like `MergeOperation` implements `onFailed` and calls `FirebaseHelper.logEvent`. `VideoCutTask` builds its pieces with `MyDocuments.INSTANCE.createVideoFile`. So this file has to follow the same forms. That means the context becomes a property, deletion becomes the `String.deleteFile()` extension, output names come from `createVideoFile`, the fallback goes through `ConvertService.startConvert`, and the override is renamed to `onFailed`. The event strings stay exactly as they are ("OriginCut_Cancel", "OriginCut_Failure", "OriginCut_Success"), so analytics continuity is kept.

The behaviour I actually want to fix is the ordering in both split loops. Each loop builds a `SegmentCutter2`, calls `curSC.start(this)`, and only then assigns `currentSegmentCutter`. Right after start, the loop reads `curSC.cutEndTime()` to place the next segment, so `start` probably runs the whole segment before returning. During that time `currentSegmentCutter` still points at the previous cutter, or at null. A cancel coming from another thread would then act on the wrong object. I'll assign first and start second, in both the fixed-duration loop and the range loop. I could instead have `SegmentCutter2` register itself from inside `start`, but that pushes task bookkeeping into the cutter. Swapping two lines keeps the ownership where it already is.

There are some edge cases to check. A failure reported while a segment is running goes through `onFailed`. On the fallback path it calls `switchToTranscode`, which runs `deleteFiles` and sets `canceled`, so the loop stops and release skips the success report. `currentOutputPath` is set before the cutter starts, so a partial file from the failing segment is still deleted. I still need to look at whether anything reads `currentSegmentCutter` and assumes it has already started. A cancel racing in between the assignment and `start` is one case to check.

Several other things have to move along with this. `VideoCutTask` renames its finish callback to `onCompleted`, so the shared converter interface changes too. Every implementer, and `SegmentCutter2` as the caller, needs to match. `ConvertActivity` now cancels through `ConvertService.cancelCurrentTask`. I'll confirm the service's start and cancel names line up with what I call here.

A test should cancel while a segment's `start` is still in progress. It should check that the running cutter receives the cancel, that no further segment begins, and that every output file is deleted. A second test should force a failure and check three things. `VideoCutTask` is handed to the service with the same outputs, size, rotation and mode. Partial files are gone. Only the failure event is logged.